Phone number edits made from the profile edit screen are not sent to the server as phone updates. Right now that input mode ends up in the generic default path. Saving a phone number should reach the server and report success or failure back to the UI, the same way birthday edits already do.

In BackgroundRequestTask the run method switches on the request mode. Case 0 sends the birthday and posts a BirthdayUpdateTask to the main looper. Any mode without its own case lands in the default branch, which does a different request using authClient and text. The phone mode, which InputActionHandler sends as its third mode, has no case, so it falls into that default. I'll add a case 4 that follows the birthday pattern. It calls AuthClient.Companion.updatePhone with the text and the access token. Success means the response is non-null and its JSON "code" equals 200. The result goes to a PhoneUpdateTask posted on the main looper, and that task gets the client, phone, context and state.

This means updatePhone and PhoneUpdateTask have to exist, and InputActionHandler should really dispatch value 4 for phone. Both still need a look. One edge case: if the call throws or the JSON does not parse, the exception is only printed and no PhoneUpdateTask is posted. The UI state is probably never told the request ended. A test should check three things. A 200 code posts true. A null response or any other code posts false. Phone input never reaches the default branch.